When a BaseViewModel outlives its activity, for example across a configuration change, it keeps a loading dialog and status view bound to the old activity. This leaks windows and views. It also never registers for EventBus when reattached. Attaching and detaching should fully reset activity-bound UI and event subscriptions.

Right now attachActivity only stores the FragmentActivity, and detachActivity only nulls the context and calls onDestory. The cached dialog and statusView were inflated against the previous activity's window and hierarchy, but they survive detach. If the view model is later attached to a new activity, it reuses views that point at a dead window. That probably causes leaked-window errors or a UI that never shows up. EventBus registration also only happens elsewhere, probably in init, so after an unregister in onDestory a reattached model stops receiving events.

On detach I dismiss the dialog inside a try/catch, because dismissing against a finishing activity can throw. I null it out, remove statusView from its parent if that parent is a ViewGroup, and then call onDestory. On attach I drop the cached dialog and statusView when the context identity changes. I also register with EventBus only when isNeedEventBus() is true and the model isn't already registered, which avoids a double-registration exception. Tests should check that a reattach to a different activity rebuilds the dialog, that detach leaves no attached status view, and that repeated attaches don't throw from EventBus.